Commenting on a post from the circle feed's more-popup breaks when the server sent that post without a comment list. The comment should be sent and then appear under the post, as it does for posts that already have comments.

When a comment event arrives, the fragment finds the matching post by `event.postId`. If `comment_data.items` is non-null and not empty, it takes the first branch, and the new comment ends up first. Otherwise it calls `add` on `items`. An empty list copes with that, but a post delivered with no list at all has `items` null, so the call throws and the comment never shows. The existing comment wrongly assumes the list is always there.

A bare null check before `add` would still leave nowhere to put the comment. Instead, in the else branch I assign a fresh `arrayListOf` holding just the new comment. That covers both the null and the empty case, still makes the new comment first, and stays mutable for later adds. The field's declared type probably accepts an `ArrayList`, but I still need to check that. The local bump of the total by one stays as it is.

A test should take a feed post, force its comment list to null, comment through the more-popup's dialog, and check two things: a discuss request is sent, and the row shows the commenter's name and text.